The multi-type click listener still uses the old names for the listing item binding, its stepper, the product quantity field, the signed-in user's outlet, and the config copy and stepper-state calls. Those have been renamed elsewhere, so the listener no longer matches and has to be updated. Behaviour must not change. Tapping add-to-cart on the product details screen or a listing tile should still update the stepper at once and send the right quantity and input type to the view model. The outlet id should still be null when nobody is signed in.

Today the listener writes the tapped quantity into `product.quantity` and pushes `QuantityChanged(qty)` into the binding's `addToCartView.updateState`, passing `outletDetails.outletId` from `SessionUtils.getSignedInUser()`. It then builds a payload with `config.cloneConfig()`, writes the quantity on the payload's product, and resets the payload's stepper to Idle through `updateStepperState`. Each of these touches an API that has been renamed. The listing item is now `ProductListingItemBinding`, its view is `stepper` with `setStatus`, and the product field is `selectedQuantity`. The user's outlet is `outlet`, the config is copied with `copy()`, and the stepper state is the settable `addingToCartStatus`. Sibling listeners are moving from `handleWidgetAction` to `handleAction` in the same sweep, so I keep this one in step and only rename.

I keep the existing split on purpose. The binding shows QuantityChanged immediately, while the payload going to the view model carries Idle, and the inline comments describe exactly that. The null-safe chain on the signed-in user stays, so a signed-out session still passes a null outlet id. I update the comment that names `cloneConfig` so it does not point at a method that is gone.

Two things still need a look. First, if `copy()` is a shallow data-class copy, the payload's `product` is probably the same instance as the config's. Writing `selectedQuantity` through the payload would then also change the original config's product, which the old clone may or may not have done. Second, I need to confirm that assigning `addingToCartStatus` directly does everything `updateStepperState` did, for example any notification. A test should check three things: the view model receives a payload whose product `selectedQuantity` equals the tapped quantity, with status Idle and the input type parsed from the JSON. The stepper should be set to QuantityChanged with that quantity. A signed-out user should produce a null outlet id.